In the search results list, when an item's album name does not contain the search keyword, the row's title, size, duration, menu and thumbnail are never bound. Recycled rows then show data and tap handling left over from a different item. Every row should display its own item, just without a keyword highlight when there is no match.

In the bind path of SearchResultAdapter, I find the keyword in the album name with a case-insensitive indexOf. When startIndex is -1, the code logs and returns at once. That skips setting titleView, sizeView and the rest of the row. Because RecyclerView reuses view holders, the row keeps whatever the previous item left there, including its old listener. So a row that is simply "not highlighted" ends up showing wrong data and acting on the wrong item.

I could bind a plain title and return early in that branch. But then the size, duration, menu and thumbnail logic would have to be duplicated or skipped. Making the span an optional step is simpler. I apply the ForegroundColorSpan only when a match exists, then fall through to the shared binding so the spannableString is set unstyled otherwise. The end index stays keyword length plus start, and the flag stays 33. A test should bind a non-matching item into a holder that was previously bound to a different item. It should assert that the title, size and click behaviour all reflect the new item.